Text colour for keyboard content is read through several different theme fields, such as foreground, textColor, textPrimaryColor and content. The kaomoji and emoji cells in the section item grid should take their text colour from the same primary-text colour that the rest of the keyboard uses, so that theming stays consistent.

Right now the section items content passes theme.foreground as the colour to both EmojiCells.KaomojiCell and EmojiCells.EmojiCell. Other places read the same idea under other names: the caption uses textColor, particles use textPrimaryColor, and the reference actions use content and pressedContent on a KeyboardColors object. The palette is being pulled into a single KeyboardTheme with one name for primary text, textPrimary, so both cells here should read theme.textPrimary. I am only changing which field is read. Argument order and the remembered-value blocks stay exactly as they are, because the comment warns that reordering those blocks would give each slot another block's cached object.

Because this touches many files, the declared type of `theme` in this class probably needs checking, so that it is the unified theme and `textPrimary` actually exists on it. A test should render one kaomoji cell and one emoji cell under a theme with a distinct textPrimary and confirm that both draw in that colour.